The equilibre profile consumption fragment cannot be read or maintained in its current form. Its Volley response listener uses an unclear type name, j_2, for the network request parameter. It also opens, fills and commits the child fragment transaction through one-letter method calls (b, n, g) that tell the reader nothing. The code should use the real Volley and AndroidX fragment API names so the file compiles against the public libraries, is understandable, and matches the other fragments and activities being brought into line. Behaviour must not change.

Today ProfileConsoFragment builds a JsonResponseListener<FullEquilibreProfile> whose onError and onResponseHTTP take a parameter of type j_2, imported from com.android.volley. On a successful, filled-in response it chooses either SynthetizedProfileFragment or QuestionFragment("GENERAL") as mChildFragment and sets the first-display flag. It then calls fragmentManager.b(), ft.n(R.id.content, mChildFragment, null) and ft.g(). Those names are unclear, and they leave the file tied to non-public signatures.

Judging from the call shapes, b() is beginTransaction, n(id, fragment, tag) is replace, and g() is commit. The sibling files read the same way. UsageFragment swaps to replace into container_item, FactureWebViewFragment does a detach/attach with setReorderingAllowed, and AbstractActivity switches to getFragments and ViewPumpContextWrapper. I keep plain commit rather than commitAllowingStateLoss or commitNow, because changing the commit semantics would be a behaviour change. Response callbacks can arrive late, so the state-loss risk is real, but that is a separate concern. For the listener parameter I use com.android.volley.Request, as the other listeners do. The overridden signatures have to match JsonResponseListener exactly, so that base class probably needs the same type in its abstract methods. I still need to check that.

The detach guard and the early hideProgressDialog in onError stay as they are. So does the null-object path into logErrorInAnalytics and showErrorFromStatus. The other files in the same pass have to change together so the project compiles. A test should confirm that a filled profile places SynthetizedProfileFragment in R.id.content and an unfilled one places QuestionFragment. It should also check that the first-display flag follows that choice and that a detached fragment ignores the response.